The fragments and activities that build ViewModels lazily each obtain the Kotlin class reference through a different helper: ClassRefs.of, ClassReferences.get, ClassReflection and others. These all do the same job. The call sites should use one standard class-reference lookup, so the view-model wiring is consistent and the redundant project wrappers can be dropped.

In GuideMissionFragment, the viewModel field passes ClassRefs.of(LabelSpeechViewModel.class) into ViewModelLazies.create, together with two ViewModelFactoryOwner instances and a ViewModelFactoryLambda. Other classes such as SubsGuideAnnounceTimeFragment, MainFragment, QRCodeScanActivity and the wake-up activities call the same kind of lookup under different names. Those helpers probably wrap kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I could pick one of them to standardise on, but calling Reflection directly removes the indirection and the naming drift.

So I import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass with the same class literal. The factory owners and their numeric arguments (18, 8, 19) stay exactly as they are, and so does the ViewModelLazies.create call. The same swap goes into every other ViewModel site. Where a unnamed.Class* import becomes unused, I drop it. Before deleting the helper classes themselves, I still need to check that nothing else references them.

A test should confirm that the fragment still resolves a LabelSpeechViewModel instance and that this instance is the one shared with SubsGuideAnnounceTimeFragment, which asks for the same class.